In the async service interface, the installer-platform parameter of getLiveInstallers and getBundleInstaller is named "win". That wrongly suggests the parameter is Windows-only, when it takes any InstallerPlatform. Give it a name that describes what it actually is, so callers and readers aren't misled.

In EraWebConsoleServiceAsync, two methods take a BundleinstallerconfigProto.BundleInstallerConfig.InstallerPlatform argument named "win". One is getLiveInstallers, where the platform comes before the config. The other is getBundleInstaller, where it comes after. The type is a general platform enum, so "win" probably dates from when only Windows installers existed. Now it just misleads anyone reading the signatures or generated docs. The javadoc already says the two overloads order their parameters differently and that each keeps its own order. So I rename the parameter to "platform" and leave the positions as they are. Reordering would break existing callers.

Parameter names are not part of the Java signature. A rename therefore changes no behaviour and no binary compatibility. Since the GWT async interface must mirror the synchronous EraWebConsoleService, I make the same rename there to keep the pair consistent. It's also worth checking whether the implementation uses the old name. No test can really observe a rename. Compiling the client and server code is enough.